The reader only has page-turning views. Choosing the scroll page-turn mode, turning on auto reading, asking for the screen-on time chooser or opening the font list from the settings panel does nothing visible: the callback ignores these events or cannot act on them. The reader should show a vertically scrolling view when scroll mode is picked. Auto reading should move the text on by itself and hold still while the menu is open. The screen-on time and font choices should open their pickers. Readers expect all of these settings to work.

Today the callback assumes a single page-turning view. Kind 1 only sets pageTurnMode on binding.readView. Kinds 13 and 14 call showChapter and showPage on that same view. Kind 9, auto read, falls into the else branch with the other events that show nothing. Kinds 28 and 29 have no branch at all. So the settings panel can ask for scroll mode, auto reading, the lock-time chooser or the font list, and the reader stays as it is.

The root cause is that the layout holds one TurnReadView, and there is nowhere to put a scrolling page. I'm turning the read_view slot into a ReaderView container. Its first child is the page view in use, either a TurnReadView or a ScrollReadView. The binding exposes readerView plus a readView getter that casts the current child to PageView. Because the child can be swapped at any time, I won't cache it in the callback. The page-content branches read getChildAt(0) and dispatch on its type. Chapter pages only matter to the turn view. For a page change, the turn view gets showPage, and the scroll view just reloads its content from the cursor. The lifecycle observer's battery and time updates also need to go through the current child with a safe cast, or they would break after a swap.

For kind 1, the callback sets the mode on readerView and calls switchReadView so the container picks the right child. It also assigns bookViewModel.reader.contentView. That property is lateinit in ReaderViewModel, so it has to be set before anything reads it, and kind 1 is a natural early point. I still need to confirm that this event fires before anything touches contentView.

Auto reading has to run on the scroll view whatever turn mode is chosen. So kind 9 sets readerView.automated from the value and calls switchReadView again, and the container can show the scroll view while auto reading is on. I guard this with pageTurnMode != PageTurnMode.None. I still need to check what None means in the container, probably a mode where switching makes no sense. The old comment lumps 9 in with the events that do nothing, so that comment has to drop it.

The menu interaction is the subtle part. In toggleMenu, after show or animateOut, I read isMenuShowing and copy it into readerView.menuShowing and reader.autoPaused. If the current child is a ScrollReadView, I reload it so it picks up the pause. One edge needs checking: whether isMenuShowing already reports false right after animateOut starts. If it doesn't, the pause flag could lag by one toggle.

Kind 28 builds an AlertDialog from the book_read_auto_lock_times array, with ReaderSettings.lockScreenMode preselected. On a pick it calls ReaderSettings.updateLockScreen, restarts the activity's time tracking and dismisses. Kind 29 makes selectFont visible and slides it in with SlideAnimator. The view model needs matching lockEvent and action lambdas, and those events must reach this callback with these kinds.

Tests should pin down a few things. Switching to scroll mode replaces the child with a ScrollReadView, and dragging moves through the chapter into the next one. Auto reading swaps in the scroll view and advances on its own, but not while the menu is open. The lock chooser updates the setting. The font list becomes visible. Teardown has to reset autoRead, page turn, theme and font so tests stay independent.